Null checks on incoming values go through an unclear short helper, `z.r.c.j.f`, that tells a reader nothing. They should call the descriptive `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` instead, as the sibling classes in this codebase are doing, so intent stays clear and consistent.

In `ShippingCountrySelectedLambda.invoke`, I look up the country at the selected index and take its id. I then assert the id is non-null through `z.r.c.j.f(id, "id")` before handing it to `deliveryNote` on the shipping view model and clearing the district/state and city/area text fields. The helper name is unclear. Across the project, the same assertion is being moved to `Intrinsics.checkParameterIsNotNull`, both in classes that use the short `Intrinsics.f` and in classes that use `z.r.c.j.f`. Leaving this class on the old form would keep two spellings of the same check side by side.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` name, as the other `z.r.c.j.f` call sites are doing, rather than adding an import. The label stays "id". I expect behavior to be unchanged: a null id should still fail at this check, before the view model is touched or the fields are cleared, so I still need to confirm that both helpers throw the same way. A test should select a country and check that its id reaches `deliveryNote` and both text fields are cleared. It should also check that a null id fails at the check.